When a basket's items are not in the local cache, they are fetched from the web and merged into the stored basket content once they arrive. If the user edits the basket in the meantime, for example by removing an item, or deletes the basket entirely, the late web result writes the old items back. Removed items reappear, and a deleted basket gets content again. Concurrent saves and late web results can also overwrite each other's writes. Late results should only fill in items the basket still lists at that moment, and nothing should be written for a basket that no longer exists.

Right now `updateBasket` writes the definition and calls `updateContent`. That stores whatever is available from the cache and starts a web load for the rest. When the web load finishes, its callback reads the stored content with `mApiV2.loadBasketContent(basketId)`, adds every object from the web result and stores the union. The callback never checks whether the basket still wants those ids. If the basket was edited or deleted while the request was running, stale objects are written back. `deleteBasketEntries` clears the definition and the content, but a pending callback recreates the content afterwards. The callback's load, add and store sequence is also not atomic against `updateBasket` or a delete running on another thread, so writes can be lost.

I want the callback to know which ids the basket currently lists. I keep a `HashMap` from basket id to the list of content ids, set in `updateContent` right after `storeBasketContent`. It is removed in `deleteBasketEntries`. The callback then takes the lock and looks up the basket. If there is no entry, the basket was deleted, or at least not stored in this process, and it returns without writing. Otherwise it adds only the web objects whose id is still listed. It stores only if at least one add actually changed the set, which also saves a pointless write when everything is already present. I could instead re-read the stored definition string set in the callback. That would mean parsing it back into ids, while `basket.getContentIds()` is already at hand in `updateContent`, so the in-memory map is simpler. Cancelling the web request on change would not help for ids that are still wanted.

For locking I synchronize on `this` around the body of `updateBasket`, the two calls in `deleteBasketEntries`, and the merge in the callback. The network part stays outside the lock. The map is a plain `HashMap`, so every access has to happen under that lock. The `put` in `updateContent` is covered only if `updateContent` is reached solely from `updateBasket`. I still need to look for other callers. The map lives only in memory, which seems fine because pending web loads do not survive the process either.

A test should start a basket with two uncached ids, then update the basket to list only one before the web result arrives. When both objects come back, only the listed one should be stored. A second case deletes the basket before the result arrives and expects no content to be stored. A third returns only objects already present and expects no store call.